Two Robolectric tests, ExamListActitivyTest and PublishJobFreeTest, each repeat the same block of code that fakes a gallery returning a picture. That means writing a small PNG into the activity's cache dir and feeding it back as the result. The tests should share one way to do this so that every photo-picking test stays short and consistent.

Both tests click an add-photo view and capture the started gallery intent with getNextStartedActivity. Then each does the same four steps inline. It creates a File in the activity's getCacheDir and compresses a 24×16 ARGB_8888 bitmap into it as PNG. It calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the activity and the file name differ ("answer.png" and "task.png"). AppRule already collects static test helpers such as start and withText, so a static method there taking the activity, the gallery intent and the name fits. A JUnit rule instance method would not fit as well, because the step does not depend on rule state.

The method has to declare IOException, since the try-with-resources write can throw. Both callers probably already allow that, because their inline code threw it. The bitmap size and the result code must stay the same, so the existing assertions, such as recyclerPic holding one item after settle, keep passing unchanged.